The stream request facade no longer lines up with the API and response classes it delegates to. Those classes have been regrouped and renamed: response types sit in the response package, drama entities in the model package, and several API entry points have new names. The facade's imports, callback types and delegate calls need to be brought in line so the project builds and each call reaches the right endpoint. Its public method names and argument order must stay the same so existing callers, such as the draw video holder, keep working unchanged.

Every public method in StreamRequests except getOpenCardParams follows the same pattern. It rewraps the callback, and the extra map where there is one, through ZeusTransformUtils.wrapperContextForParams, then forwards to a static API method. Right now those forwards name things that have moved. FeedResponse, ActionResponse, BlockUserResponse and VideoModelResponse are imported from the model package. The drama entity comes from an entity package. The calls use old entry points: RelatedFeedApi.fetchRelatedStreams, MixListApi.fetchVideoList and fetchCommentList, VoteApi.markRead and unmarkRead, VideoModelApi.sendReport, ReportRequest.reportAction, FeedApi.fetchUserFeed, AccountRequest.fetchSettings, BlockUserRequest.setFollowState, FeedItemParser.buildParams and AdRequestBuilder.setScene. The surrounding code already uses the new layout. The draw holder imports VideoModelResponse from the response package, and VideoModelApi exposes requestVideoModel(partner, videoId, callback), so this class is the piece left behind.

I want to keep StreamRequests' own surface fixed and only retarget its internals. The alternative the code hints at is renaming the facade methods to match, for example markRead to digg or sendReport to requestVideoModel. That would spread the churn to every caller. So markRead forwards to VoteApi.digg, unmarkRead to cancelDigg, and fetchVideoList to MixListApi.fetchMixList. fetchCommentList forwards to fetchAuthorMixList, fetchRelatedStreams to FeedRequest2.fetchFeed, and the report method to ReportRequest.reportContent. The callback generics follow the delegates' result types: MixListResult, AuthorMixListResult, UserActionResponse and AccountResponse.

sendReport is the odd one out. Its body already hands a VideoModelResponse callback to VideoModelApi, and the renamed target is requestVideoModel(partner, videoId). I'll rename its parameters from authorId and categoryName to partner and videoId so they describe what is actually passed through. The method name and positions stay as they are.

submitStreamEventsAlt currently goes to FeedItemParser.submitSecondary. I'll point it at FeedItemParser.submit, the same call submitStreamEvents makes. Its doc comment then says it repeats the wrapping, conversion and request of the primary method instead of naming a separate destination. Whether submitSecondary still exists, and whether anything else calls it, still needs a look. Probably there is no distinct secondary path left on the parser. In the primary method, the comment on AdRequestBuilder.from() should say the builder is copied rather than converted.

Two behaviours must not drift. First, getOpenCardParams replaces a null builder with a fresh one whose scene is "open_sv_daoliu_card" and uses a non-null builder untouched. Only the builder's scene setter and the parser's params method get their new names, scene and toParams. Second, submitSingleItem still wraps the item in a one-element list, so a null item becomes a list holding one null. Only the element type moves to the model package. The argument order of the long report call is also kept as is. Other files using the old package paths or old names still need checking, since this is clearly one part of a wider regrouping.

A test should pin down that each facade method reaches the expected delegate with its arguments unchanged and in the same order. That includes submitStreamEvents and submitStreamEventsAlt both reaching FeedItemParser.submit with a builder produced by AdRequestBuilder.from. It should check that getOpenCardParams with null yields params for the "open_sv_daoliu_card" scene, and that a caller's builder is used as given. Finally, submitSingleItem(null, ...) should submit a single-element list containing null.